On the marketing consent step of registration, tapping the text beside the marketing "accept" radio choice does nothing. Only the small ring responds, so users struggle to pick it. The label should select the option just as the ring does, and the account flow test should prove that.

Right now the account jobs test reaches the register page and clicks `BUTTON_MARKETING_ACCEPT` directly. That hides the real usability gap: only the ring itself is a target. I want the label text to make the same choice, and I want the test to go through the label. If the label fails to select marketing consent, the flow after the register click should then fail. Connecting the label's click to the radio selection, and exposing its id as `LABEL_RADIO_MARKETING_ACCEPT`, probably belongs in the consent controller. I still need to look at how it registers its widgets.

A related sizing bug sits in `ButtonWidget`. After the per-style switch it calls `setWidth(Styles.getDefaultButtonHeight(style))` for every style. That throws away the intrinsic width set by `setBackgroundDrawablesAndUpdateSize` and forces every button to its height value. I'll keep the `setHeight` call and drop the width override, so each button keeps its own width. Any style that may have relied on the forced width, such as compact icon-like buttons, still needs a check.